On the club home screen, tapping the club level badge does nothing. It should open the member level page on the server, in in-app mode, so members can see what their level means and how to raise it.

The club home fragment shows a level badge under the id xi_club_level, but tapping it leads nowhere. I want a tap to start an activity whose data is the server's level page: the base URL followed by /mobile/member/level?inApp=1. The inApp=1 flag probably tells the page it is inside the app so it drops the site chrome. I should build the URL from the configured base URL, not a hard-coded host, so the test server and production both work.

The test opens home as the boss user, taps the badge, and reads the next started activity from the Robolectric shadow. It compares the intent's data string exactly and treats a missing intent as null, so a tap that starts nothing fails with a readable message instead of an exception. It does not check the target component, which leaves room to pick between the in-app WebView activity and an external viewer. The layout and other files that need to change for the click handler still need a look.